Several of our hand-written data-binding classes each carry an identical copy of the same rebinding plumbing: a single dirty flag, invalidateAll, hasPendingBindings, onFieldChange that rebinds everything, and the flag-clearing preamble of executeBindings. HomeItemGoodsBinding is one of them, alongside the banner, search item, area list header and goods area header bindings. Any fix to that plumbing has to be repeated in every copy and can drift. I want the shared behaviour written once. Each binding should keep only what is specific to it, and its runtime behaviour should stay exactly as it is.

HomeItemGoodsBinding extends ViewDataBinding directly and keeps its own dirtyFlags long, which starts at -1. invalidateAll sets the flag to 1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. onFieldChange ignores which field changed and invalidates everything. executeBindings clears the flag under the lock and then pushes the first and second items of the SectionFooterEntity into the two cells. The other compact bindings repeat this block verbatim, which is the whole problem.

I'm pulling the plumbing into an abstract base, CompactBinding, that extends ViewDataBinding. The base keeps those four overrides exactly as they are and, after clearing the flag, calls an abstract bind(). HomeItemGoodsBinding then extends it. Its executeBindings body becomes bind(), and it drops the field, the overrides and the ViewDataBinding import. I prefer this over a helper that each subclass calls from executeBindings. That would still leave every class with the synchronized preamble and four overrides to forget. A template method makes the order fixed: clear first, then bind. One ordering detail matters here. The constructor calls invalidateAll, which writes the base's dirtyFlags. Base fields are initialised before any subclass constructor body runs, so moving the field up is fine.

The constructor chain still calls super with the component, the root and the local field count. Those arguments must line up with the base's protected constructor. setVariable and the other overrides I leave alone. A test should check that a fresh binding has pending bindings, that a change to a registered observable triggers a rebind, and that both cells still show the same image, title and price, are hidden when their item is missing, and still open the goods when tapped.